The composable and action classes in the pairing screens still reach Kotlin runtime behaviour through opaque helpers. They return Z2.q_2.a where Unit is meant, compare with n3.h_2.b, and null-check with n3.h_2.d and n3.h_2.g. Anyone reading or maintaining these screens has to guess what each helper does. I want this code to use the standard Kotlin runtime entry points directly, so that equality checks, null checks and the Unit return read plainly. The UI behaviour must stay exactly the same. The same cleanup applies across the sibling screens and actions.

ScreenContent implements m3.e_2, and each of its content functions ends by returning Z2.q_2.a. The layout blocks decide whether to rewrite the compound key with a guard: composable.O, or !n3.h_2.b(composable.K(), compoundKey). Before an optional message is drawn, n3.h_2.d(message) is called on it. The names hide the meaning. From how they are used, Z2.q_2.a is probably the Unit singleton. n3.h_2.b is probably a null-tolerant equality check, and n3.h_2.d is probably a not-null assertion. Other files also use n3.h_2.g with a parameter name and a value, which reads like a parameter null check with its arguments reversed.

What I need is readability, not a fix in behaviour. I will replace each helper with its named counterpart: Unit.INSTANCE, Intrinsics.areEqual, and Intrinsics.checkNotNull. In the other files I will use Intrinsics.checkNotNullParameter and swap the arguments so the value comes first and the name second. That argument order is the one place where a careless mapping would silently change the output, so I have to get it right. I am not wrapping these helpers in local utilities or adding comments to explain them, because either would keep the indirection and make it harder to trace later. I will add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file.

Edge cases: areEqual must treat two nulls as equal and call equals otherwise. If it differed from the old helper on a null K() when O is false, the compound key would be written when it should not be, or skipped when it should be. The not-null assertion on the message sits after a getValue() != null test. However, it reads messageState again, so a second read coming back null would still hit the assertion. That matches the current code. The DialogContentLambda comment that names the return value also needs updating so it stays accurate.

The same substitution probably has to run through every class that still refers to Z2.q_2 or n3.h_2: DialogContentLambda, VaultPasswordScreen, PasswordMismatchContent, SubmitPasswordAction, CreateVaultAction, and probably more. Afterwards I will search the project for any remaining uses. Whether those helper classes can then be deleted needs a separate look.

A test should confirm that each content function still returns the Unit instance. It should confirm the compound key is written on insert and when the stored key differs, and skipped when the key is equal, including the null case. In SubmitPasswordAction, a password shorter than 6 characters must still give the length error, and a mismatch must still give the mismatch error. A null message that passes the display guard should fail the same way it does now.